The screen composables are now consolidated under one holder, ComposeScreens, but the screen lambda class still points at the old Screens holder and at the error dialog by its old name. That no longer lines up with where the composables live or with what the dialog shows. Every mode of the lambda should reach the same composable and content as before, through the consolidated holder and under names that describe what each one displays.

Today ScreenLambda picks a branch by mode. Mode 0 and the default branch pass Screens.termsLambda or Screens.sheetLambda as the content to O.e0_2.c with flags 196608 and 30. Mode 1 calls Screens.ErrorDialog with R.b_2.x(7), mode 2 calls Screens.TermsAgreement with R.b_2.x(1), and mode 3 uses Screens.errorLambda. Sibling lambdas such as BrowserComposable and MediaViewerLambda are moving their calls onto ComposeScreens, and several composables are being renamed. This class is one of the remaining callers of the old holder. The dialog that mode 1 composes is being renamed to LoadingDialog, which probably describes what it shows better than ErrorDialog did.

I plan to repoint each reference at ComposeScreens and use LoadingDialog. I considered keeping Screens as a thin facade that forwards to ComposeScreens. I rejected it because two holders for the same composables would drift apart, and the other callers are being migrated directly anyway. The arguments stay exactly as they are: the callback, the composer, the R.b_2.x values and the O.e0_2.c flags. Only the references move. The errorLambda field keeps its name, so I still need to check whether it relates to the renamed dialog and whether that name still fits. Any other file that still refers to Screens or ErrorDialog also needs a look. A test should pin down that each mode composes the expected content lambda or composable, and that mode 1 still receives R.b_2.x(7).